In the song list fragment's options-menu setup, the two toolbar items are held in variables named item and item1. These names don't say which is the search item and which is the overflow item. That makes the code hard to read, and it differs from the naming being cleaned up elsewhere. The names should say what each item is, and behaviour should stay exactly the same.

Today the menu setup takes menu.getItem(0) and menu.getItem(1) into item and item1. It gives them the search and more icons, binds item to searchView through setMenuItem, and makes both visible only when inSelectionMode is false. The comment above already explains that the first item searches and the second opens the Play All / Add to Queue popup. The generic names force a reader back to that comment every time. I'm renaming them to searchItem and moreItem, which matches the rename in ArtistSongsFragment that this code mirrors.

This is a pure rename. Picking items by position stays, with the same icons, the same setMenuItem binding and the same visibility rule. I'm not switching to findItem by id. That would change which item gets picked if the menu layout diverged, so it doesn't belong in a rename. No test needs new coverage beyond confirming the toolbar still searches, opens the popup, and hides both items in selection mode.